In the image-chat patient list, recycled rows sometimes show another patient's details. When a patient has no name, ID card number, age or time, the row keeps the text left over from whichever patient last used that view. A finished consultation can also show its "已完成" status in a colour left over from a waiting or in-progress row. Each row should show only its own patient's data, with empty fields left blank and finished items in the normal status colour.

The bind method in ImageChatItemRender writes name, card, time and the sex/age label only when the model value is non-empty. The list recycles its item views, so when a value is empty the TextView keeps whatever an earlier model put there. The sex/age label has the same gap in both gender branches, because it is only set when age is present. The status text has a related problem. The waiting and in-consultation branches probably apply their own text colour, while the finished branch (waitOrDone == 3) only sets the text. A recycled view therefore keeps the highlight colour from its previous use.

The fix is to give every conditional write an else branch that clears the field with setText(""), so the row's text depends only on the current model. For the colour I need the layout's original ColorStateList, not a hard-coded colour that could drift from the XML. On the first bind I capture statusText.getTextColors() into the view's tag, while it is still untouched, and the finished branch restores it from there. This only works if nothing else in the project uses statusText's tag, which still needs a check. The capture must happen before any branch changes the colour, and it does, because it sits above the status switch.

A test should bind a fully populated model, then rebind the same views with one whose name, card, age and time are empty. It should assert each field is blank for both genders. It should also bind a waiting item and then a finished one, and assert the status colour matches the original layout colour.